The list screens hard-code a page size of ten in two places each. That number is used to work out the next page to request on load-more, and to decide that a short page was the last one. If the server's page size ever changes, every screen has to be hunted down and edited by hand. The page size should live in one shared place so that all these screens stay consistent.

In StageShopActivity the load-more handler sets mPage to mBaseAdapter.getItemCount() / 10 + 1. The result handler calls finishLoadMoreWithNoMoreData when the list is null or holds fewer than 10 items. The same literal 10 appears in the same two roles across the other list activities, including StageOrderListActivity, StageOrderShipListActivity and StagetShopChoseActivity. These are really one server-side assumption copied many times, and a miss in any one screen would make that screen ask for the wrong page or stop loading too early. I'm switching both uses to Constants.PAGE_SIZE from com.alnelia.sflt.app.Constants, adding the import where it's missing, and probably defining PAGE_SIZE as 10 there so behaviour stays identical. I'm leaving alone whatever the presenters send as the request size, which still needs a look so it agrees with the constant.

Existing behaviour stays the same. A short last page still rounds down to re-request that page, but load-more is already off by then. The null guard in this file stays as it is. The comments still say "ten", which matches the value. A test should pin down that 20 loaded rows give page 3, and that a page of 9 rows ends load-more while a page of 10 does not.